On the meeting/event form, two things go wrong. First, if a user looks up a mobile number, gets "Record Exists", and then edits the mobile field to a different number, the saved meeting still carries the earlier contact's id, so it is linked to the wrong person. Second, when submitting fails and the user taps submit again, each attempt leaves another local row behind, which produces duplicate unsynced meetings. A meeting should link to a contact only when that contact matches the number actually entered. A retry should leave exactly one local row, and that row should hold what was just sent.

Right now `contactId` is set by `setContactData` after a successful lookup and is only reset to 0 when a lookup finds nothing. `buildModel` copies it unconditionally. If the user changes `etMobile` after a hit and never triggers another lookup, the old id survives. To fix this I remember the mobile number that produced the match in `contactMobile`. In `buildModel` I use `contactId` only when the trimmed mobile equals that number, and 0 otherwise. I could instead clear `contactId` whenever the text changes with a watcher, but comparing at build time is simpler and doesn't depend on the order of UI events. A lookup that misses already zeroes `contactId`, so a stale `contactMobile` can't restore a wrong id.

For submit, every tap inserts a new row and then sets its id on the model before calling `MeetingEventApiService`. After a failure, the button is probably re-enabled, and the next tap inserts again. I keep `savedRowId`, which starts at -1. After a successful insert, I delete the previous row if there is one and record the new rowId. Deleting the old row after the insert, rather than before, means a failed insert never loses the existing data. This needs a `deleteMeetingEvent(rowId)` method in `DatabaseHelper`.

Tests should cover three things. A lookup followed by a mobile edit should save contact id 0. An unchanged mobile should keep the looked-up id. Two submits should leave one row in `meeting_events`, holding the second attempt's values. I still need to check whether a row that has already synced could ever be deleted on a retry.